When a font download fails in the middle of the copy loop, the input and output streams in FontDownloadTask stay open. The error log also records only the message and drops the exception and its stack trace. Streams should close on both success and failure, and the full exception should be logged.

Right now doInBackground reads from inputStream into a 1024-byte buffer and writes to outputStream. It flushes and closes both streams only after the loop finishes normally. If read or write throws, control jumps to the catch, which logs e.getMessage() and returns null, and both streams stay open. The log line also carries no throwable, so the cause cannot be traced. That matters, because the test around crash reporting now expects logged entries to keep the real throwable object.

I'll wrap the copy loop and the flush in a try/finally that closes outputStream and then inputStream. Try-with-resources would be neater, but the streams are opened earlier in the method, so the finally block changes less. If outputStream.close() throws, inputStream.close() is skipped. The outer catch still returns null, so the task result stays the same. In the catch I'll pass e to Log.e as well. A test should check that the throwable reaches the log and that the streams close when a read fails.